The subscription holder that screens use now needs to fetch the running promotion from the server's promotion endpoint. It cannot get the main API service through dependency injection, so it cannot be built. The app should start normally and make that service available.

Right now `dataModule` builds each repository by passing it a remote data source built on a Retrofit service made inline with the private `api()` helper. That helper calls `create` on the Retrofit named "default". None of these services is registered on its own, so nothing else can ask Koin for `MainApiService`. The manager module is being changed to build `ho5` with a second `get()` for that service. Without a binding, resolving `ho5` would fail. Since `BaseApp` loads the subscription at launch, that would probably break startup.

I could create the service inside the manager module. But `api()` is private to this file and tied to the named "default" Retrofit, so copying that logic elsewhere would spread the Retrofit setup around. Registering `single { api<MainApiService>() }` next to the repositories keeps all service creation in one place and gives one shared instance. The `MainApiService` import comes from the `ir.tapsell.plus` package, which is where `ho5` lives.

A Koin module check should confirm that `ho5` resolves with both of its dependencies. A test of the promotion fetch should confirm that it goes through this service's `getPromotion`.